On the notice list screen, an empty notice list from the server shows a blank list, not the empty message that null data gets. Also, a pull-to-refresh never finishes its spinner, at least when the load fails. Empty results should show the empty message, and refresh should always complete.

In doProcessData, a successful result with getData() returning null calls setEmptyView with the cancellist string. An empty list falls into the else branch. Judging by the surrounding code, that branch reads getData().get(0).getMsgTime(), which would probably throw on an empty list or at best leave a blank screen. So I treat an empty list the same as null and show the empty view. I also fix the comments to say this.

The refresh problem is that nothing in this method calls listView.onRefreshComplete() on the failure path. Unless something else ends the refresh, the pull-to-refresh indicator keeps spinning. I could call it separately inside each branch, but that is easy to miss on the next edit. One call after the whole success block, before the log and super.doProcessData, covers null data, empty data, real data and failure in one place. I should check that super.doProcessData or other code doesn't already end the refresh, so it isn't finished twice. A test should cover four cases: an empty list shows the cancellist text without an exception; null still shows it; a failed result still ends the refresh; and a non-empty result still fills the list.